The provisioning channel tests reach the Bluetooth adapter by repeating a long system-service lookup inline, even though the shared test host already holds that adapter privately. The local-scan test also feeds the known local device with its default signal strength. The tests should read cleanly through the host's adapter, and the local-scan case should use a distinct signal strength.

In scanRefusals I fetch the BluetoothManager from host.activity twice. Once is to get the bluetoothLeScanner, so I can fail its pending scan callbacks with onScanFailed(2) and expect SCAN_FAILED. The other is to shadow the adapter and disable it, so I can expect BLUETOOTH_OFF. Host already computes exactly that adapter, but it is private. Making it a public val on Host removes the duplication and keeps every test on the same adapter instance. That matters because the shadowed scanner callbacks and the enabled state must belong to the adapter the activity actually uses. A separate helper in this file would only copy what Host already knows. The Host class has to change alongside this one.

In the locals scan test, the known local advertisement is passed as-is. Every other entry there is built explicitly: one has rssi -30, the others use the default. I give local an rssi of -60 with copy, so it carries its own signal strength rather than whatever the fixture default is. The expectation stays the same: the names 860123456789015 and IMEI, in that order. The test should pin down that the filtering and ordering of found results still hold when the local entry's rssi differs. It should also keep checking that the nameless LOCAL entry at -30 stays out.